Downloaded podcast episodes cannot be shown without a network connection once the app restarts. Their media details are held only in memory, so after a restart the app has to fetch them from the stream service again, which fails offline and leaves the downloaded episode without details. The media of a downloaded episode should be stored on the device when its download starts, read back without the network, replaced if the episode is downloaded again, and dropped when the download is removed. An episode that has not been downloaded should give no media.

Right now MediaOfflineRepositoryImpl keeps media in a ConcurrentHashMap inside a companion object, keyed by id and provider, so every instance shares it but it lives only as long as the process. saveMedia fills it from streamMediaRepository.getMedia. getMedia reads the map and, on a miss, quietly loads from the stream service inside runCatching. The Json and MediaOfflineDao constructor parameters are accepted but marked unused, and the DAO has no queries. So "offline" here really means "cached while the process lives", and after a cold start offline the lookup just returns null.

I want to persist each download in a media_offline table keyed by asset id and provider, with select, a replacing insert and delete on the DAO. I plan to store the stream service's asset as JSON instead of the Media model. The asset has a serializer, so Json can encode it as it is. Turning it back into Media with streamMediaRepository.toMedia keeps one conversion path, so I don't need a second copy of it here. That means StreamMediaRepository has to expose getAsset and toMedia, and I still need to check that both exist with those signatures. getMedia will stop calling the network: a row means the episode was downloaded, and no row gives null. That matches the contract better than the old fallback, which could hand back media for episodes that were never downloaded. A second download replaces the stored row because the insert uses REPLACE.

The entity also has to be registered in the Room database, probably with a schema version bump and a migration, and the DI wiring already passes json and the DAO. Tests should check that a saved media can be read through a new repository instance without any call to the stream service. They should also check that getMedia returns null for an episode never saved, that removeMedia makes it return null again, and that saving twice leaves one row holding the newer asset.